On the "see all" grid page of a swimlane, tapping a card does nothing today. Each card should do what the same card does elsewhere in the app: open its cover page, start the player, open a collection page and so on. The grid is a full listing of a swimlane, so dead cards make it useless for getting to the content.

GridPage calls GridPageContent(viewModel) with only the view model. That composable lays each loaded Card out in a Column with no click handling, so a tap goes nowhere. The grid should not decide what a tap means. That depends on the swimlane type and on the card's behavior, so I take the action from the injected SwimlaneActionResolver, lazily, and run it with the fragment's context. Navigation goes through navigateSafe. I also build a SwimlaneData from the view model's title, position, extraText and swimlaneType plus the tapped index, so the tap is attributed the way it probably is in the swimlanes themselves.

GridPageContent gets an onClick(Card, Int) parameter that defaults to a no-op, so other callers are unaffected. It makes each cell's Column clickable. Unloaded null entries render nothing and so cannot be tapped. If the fragment is detached, context is null and the tap is ignored. A test should check that tapping a card at a given index calls the callback with that card and that same index.